The private helper in MainActivity that asks for storage access is named with a typo ("requestPermissionns"). The name is also vague about which permissions it requests. It should have a correctly spelled name that says it asks for storage permissions, so the code reads clearly and is easier to search.

MainActivity calls requestPermissionns() once, guarded by mIsPermissionRequested, so permissions are only requested a single time. The method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The double "n" is a typo. A plain "requestPermissions" would fix the spelling, but it reads almost the same as the framework's requestPermissions used for runtime requests, which invites confusion or accidental overloading. It also hides that only storage is involved. I'll rename it to requestStoragePermissions.

This is a pure rename of a private method, so behaviour is unchanged and the only caller is the guarded call site in this same class. I update it alongside the declaration. Nothing outside the class can reference a private method, so no other file needs touching. Compiling is enough to confirm the rename is consistent. No new test is needed beyond confirming storage permissions are still requested once on first launch.